The article model and its view holder still extend and call members with unclear names (t_2, BaseHolder, I, h, a, emit). These do not match the Epoxy model-with-holder API or the project's shared holder base. The sibling switch and article-body models are moving to that vocabulary, so the full-article model has to follow or it falls out of step with its base classes. The wanted result is that a full article renders the same as before and shared links still reach the navigator. The code should also say plainly what it extends and overrides.

Today ArticleModel extends t_2. It has an override named h(Object) that casts to Holder and calls bindHolder. bindHolder first calls super.I(holder), then binds the header indicator, title, date and ribbon, and the WebView. The nested Holder extends BaseHolder and does its setup in an override named a(View). That setup sets a transparent background so the row shows through, and it turns on JavaScript. When a link is tapped, the model builds a WEB-type TypedUrl, passes it to navigator.emit wrapped in ShareContent.create, and returns true. None of these names says what role it plays, and the neighbouring models are being moved onto the same API.

I will make ArticleModel extend EpoxyModelWithHolder with ArticleModel.Holder as its type parameter, and replace h with an override of bind(Holder). bindHolder will call super.bind. The Holder will extend BaseEpoxyHolder from the viewholder package and override bindView, calling super.bindView first. The share path will call navigator.onNext in place of emit. The other models use the raw EpoxyModelWithHolder and override bind(Object). I am choosing the parameterised form here because the Holder type is known, which lets the override take Holder directly. The cast to Holder inside bind becomes redundant but does no harm. One point to watch: bindHolder calls super.bind and not this.bind, so the override does not recurse back into itself.

Several other things depend on this and still need a look. BaseEpoxyHolder must expose bindView as a protected hook that the Butter Knife @BindView fields rely on. UrlObserver must offer onNext. The sibling models import UrlObserver from a reactive package, so I will check which one ArticleModel resolves to. Any generated Epoxy subclass or builder that referred to the old method names will probably need regenerating.

A test should bind a model with an article and check that the title, date and ribbon are filled. It should confirm the WebView ends up with a transparent background and JavaScript on after bindView. It should also confirm that intercepting a URL delivers exactly one ShareContent with a WEB-type TypedUrl through onNext and returns true.